The share activity's code carries redundant casts: an Object result cast to Object, a gson variable that is already a Gson cast to Gson, and an outer cast to WeiboErrorVo on a fromJson call that already returns that type. These add noise and trigger IDE or lint warnings. The wanted outcome is the same code and behaviour with the needless casts gone.

Inside the anonymous call(Object o), result.result is returned after an explicit (Object) cast. That cast does nothing, since the method's return type is Object. In the error handling, gson is declared as Gson, so the (Gson) cast in the NBSGsonInstrumentation.fromJson call is redundant. Both branches of the ternary pass WeiboErrorVo.class to fromJson. If both overloads are generic in the class argument, the conditional already has type WeiboErrorVo, and the outer cast is redundant too. I should confirm that NBSGsonInstrumentation.fromJson returns T and not Object before dropping that cast. Otherwise the code will not compile.

I am only removing the casts. I leave the odd "!(gson instanceof Gson)" check as it is, so control flow stays the same. The (String) o cast on the decodeBitmap argument is still needed and stays. There is no behaviour to test beyond a clean compile. The share error path should still parse WeiboErrorVo as it did before.